The NgeoPoint method that writes a point as text is called joinLatLngText, but it writes longitude first and latitude second. A sibling method, joinLatLng, really does put latitude first. So the name contradicts its output, and readers and callers can easily mix the two up. The method's name should say the order it actually produces.

In NgeoPoint, joinLatLngText returns longitudeText() + joinText + latitudeText(), which is longitude first. joinLatLng returns b() + joinText + a(), and its doc comment says latitude comes first there. Two methods named for the same order produce opposite orders. That is the cause of the confusion. The readers lean on the real order already: PlacePicker passes parts 3 and 2 to NgeoPoint.fromStrings in reverse, and this controller builds points with fromStrings(eY, eX). I am renaming the method to joinLngLatText rather than swapping its output. Swapping would silently change the stored Prefs strings ("name,x,y" for TravelA and TravelB), the favourite coordinates, the intent extras, and the queryRoute arguments, and it would break values already saved.

This is a pure rename, so output stays byte-for-byte the same. Every caller has to follow. That means this controller's TravelA and TravelB writes, TravelRouteController, RouteResultListener, MapPlace, FavoriteClickListener, PlacePicker, the comments that mention the name, and TrafficTest. The existing test that compares startGPS against the method's output and expects "108.947;34.261" for endGps should keep passing, with only the method name changed in it. That confirms longitude is still written first.